Some generated view binding classes, including the header binding, do not compile because their constructors do work before calling the base binding constructor. They should build again, with inflation behaving as before: the same views bound and the same tags cleared.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts the three id-only views (slots 6 to 8) into locals, and only after that calls super with slots 5, 4, 2, 1 and 3. Java requires the explicit super call to be the first statement, so this is rejected. AvatarHeaderBinding2 and AccountCreationBinding have the same problem, and probably other binding classes do too, which still need a look.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and return separate arrays. A private constructor that takes the Object[] and is reached through this(...) keeps a single mapBindings call and lets super come first. The public signature stays the same. The casts of the id-only locals then run after super, and a wrong view type still fails at inflation. A test should inflate the layout and check that nameText, subtitleText and the other bound views are set and that their tags are cleared to null.